The widget updater's data-loaded path streams recent items through the `j$.util.Collection$_EL` helper rather than plain `List.stream()`. The codebase is moving off these `j$` shims to standard `java.util` APIs, so this file should drop that dependency without changing which items reach the widget.

In `onDataLoaded`, the code takes the list from `ahuh.x(recentItemsFuture)` and wraps it in `Collection$_EL.stream(...)`. It then filters with `PredicateDispatch(18)` and collects into a `FrozenList` through `FrozenListCollectors.TO_FROZEN_LIST`. The helper is a static bridge to `stream()`, and it is the only reason this file imports `j$.util.Collection$_EL`. The same kind of `j$` call is being replaced elsewhere, including `ResponseWrapper`, `IndexingTask` and `CaseMapper`. Calling `((List) ...).stream()` directly is the obvious one-for-one swap.

I keep the filter, the collector, the cast and the `CancellationException` fallback to `EmptyList2.INSTANCE` as they are. The only other edit is deleting the unused import. One thing still needs a look: whether the project's minimum platform level and `PredicateDispatch` typing work with `java.util.function` on a native stream. A test should feed a known list and check that the filtered `FrozenList` matches. It should also check that a cancelled future still yields the empty list.